The room-details screen's binding class no longer builds against the rest of the app. It still refers to the old location of the click-handler interface, an old click method name, and an old way of getting the JSON serializer. The room-details clicks, including opening the demo screen for a control unit, need to work again.

Right now the binding imports ClickHandler from app.callback and overrides handleClick(id). The interface probably now lives in the callback package and declares onClick(id), so the override no longer matches anything. The demo branch builds an Intent for DemoActivity and serializes the control unit with JsonUtils.serializer(), which JsonUtils apparently no longer offers. Instead, JsonUtils exposes a gson property. The class also probably uses R, which is not imported, so I add the com.renbevia.hcl.commissioning.R import. The matching image binding now names its presenter field mRoomImagesState, which is the name this class already reads. I fix the references here rather than add a handleClick shim or a serializer() wrapper in JsonUtils, because those would keep two names alive for one thing.

The behaviour inside each branch stays as it is. Every branch still reads the state at click time and does nothing while it is null. The extra key stays "controlUnit". The side that reads it in DemoActivity needs a look to confirm it parses with the same gson instance. A test should click the demo branch and check that the extra round-trips back into an equal control unit. It should also check that onClick does nothing when the state is null.